In the duration picker, tapping the already-active "by time" or "by date" toggle unchecks it, which leaves neither mode selected and puts the screen in an inconsistent state. The duration result is also recomputed off the main thread, though it touches the views. A selected toggle should stay selected, and the result should update reliably.

Right now tbByTimeOnClick and tbByDateOnClick assume the click always turns their button on. They read the pickers and convert between duration and absolute time. A toggle button flips its own state, though, so tapping the active one turns it off. The handler then still runs its conversion as if the mode had just been switched in. I'll start each handler with a guard: if the button is now unchecked, set it back to checked and return. That makes a second tap on the active mode do nothing. I prefer this to adding radio-group logic because it keeps the existing click wiring. The handlers should still be checked for how they switch off the other button.

updateDurationResult is marked @Background, yet it reads tbByTime.isChecked() and probably updates views. Widgets should only be touched on the main thread, so it becomes @UiThread. The generated subclass has to match: it should post to UiThreadExecutor and no longer go through BackgroundExecutor. Tests should check that tapping an active toggle leaves it checked with the displayed duration unchanged, and that switching modes still carries the value over.